When the track-info listener in Audio276265 finishes loading, it closes and opens dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means without searching elsewhere. Give these calls readable names that match the dialog ids the activity already uses, with no change in behaviour.

In Audio276265 the listener's onTrackInfo calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then resets and refills the track fields, clears pendingTrackItem and trackInfoTask, sets showingTrackInfo, and calls owner.showDialog(2) to open the track-info dialog. The literals only work because they happen to equal the ids that onCreateDialog and onPrepareDialog probably switch on. If anyone renumbers those ids, this listener breaks without warning. Sibling activities are getting the same treatment: Audio276272's listener and Audio276280's context-menu groups are moving from literals to named constants.

I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check that they exist in this class and hold 3 and 2, and define them if they don't. The order stays the same: remove the progress dialog first, fill the fields, show the info dialog last. A test should check that after onTrackInfo the progress dialog is gone and the track-info dialog shows the new track's title.